The names inside the media panel's playback code no longer say what things do, and that makes its threading hard to follow. The background thread that starts when an end-of-media action is set never plays anything. It only polls the position and fires the stop or restart. The flag raised during teardown is called "busy", though it means only "stop is in progress", and the stream factory is called "source". I want names and comments that match what each piece does, with no change in behaviour, so the next person can follow stop, restart and polling without tripping over them.

Today the panel keeps a Thread field named playThread, created by startPlayThread and torn down by stopPlayThread. Its run method loops while stopRequested is false and playThread is still the current thread. Each pass calls pollOnce, which calls the synchronized checkEndOfMedia unless the volatile busy flag is set, and sleeps about 49 ms between passes. When the time passes the duration plus 100 ms and endAction is nonzero, checkEndOfMedia clears playThread, sets pendingTime, stops, and for endAction 2 calls start again. That start brings up a new thread. Nothing in this thread renders or plays media. It is a watcher.

That is the whole problem: the name suggests the thread drives playback, so a reader looking at stop, which calls stopPlayThread under the lock, may think stopping it halts decoding. In fact stream.halt and the clock reset do that. Likewise busy reads like a general "working" flag. It is set to true only at the start of stop's teardown and back to false at the end, and pollOnce, setSceneSize and setMetrics check it so they skip their work rather than block on the lock stop holds. The field source holds the StreamFactory used only to create the client in the open path, which is a loader more than a source of data.

I mean to rename these consistently: pollThread, startPollThread, stopPollThread, stopping and loader. I prefer this to just adding comments beside the old names, because the comments already try to explain the thread's role and the name still misleads wherever it is used. All of these are private, so no callers outside the class are affected. The public surface stays the same, including run, setPlayerEndAction, setSceneSize and setMetrics. The synchronized modifiers, the 49 ms waits and every condition stay as they are.

The delicate spots are the identity checks, and a rename must keep each one pointing at the same field. The run loop compares pollThread with Thread.currentThread(). checkEndOfMedia must null pollThread before calling stop, or stopPollThread would wait on the very thread running it. stopPollThread loops while pollThread is non-null and alive, then nulls it. startPollThread creates a thread only when pollThread is null and the state, duration and endAction guards pass. Missing even one occurrence would not compile, since the old field would no longer exist. So the compiler catches that class of mistake. The real risk is in comments that still name the old identifiers or wrongly call it a play thread. I need to update them too: in run, checkEndOfMedia, setPlayerEndAction, the startup path, and the javadoc on pollOnce and stopPollThread.

Other than this one class nothing needs editing, as the fields and helpers are private. I should still search the project for reflective or string-based references to these names, which I would not expect but should rule out.

For testing, behaviour must be identical, so the useful checks are regressions. With end action 1 and a stream of known positive duration, playback should stop once the time passes the duration plus 100 ms, and getTime should then report the full duration. With end action 2 it should stop and start again, with a single polling thread alive afterwards. Setting end action 0 should end the thread. And calling setSceneSize or setMetrics while stop is tearing down should return at once rather than hang.